Tapping a picture in a live room's comments should open the room's pictures in the viewer at the tapped one. Today the click handler gets each image message's full content with its "###" caption and has to strip it itself, and it breaks if an image message has no content. The adapter should hand over plain URLs.

Right now CommentAdapter collects imageUrls by adding each image comment's raw getContent(), which is "url###caption". CommentsFragment.onImageMessageClick then loops over that list and calls split("###")[0] on every entry. An image comment with null content makes that split throw. Every other listener of the callback would also have to know about the caption format. I'd rather strip the caption once, where the list is built. So the adapter adds splitText(content, "###")[0], or null when the content is null, and its doc comment now says the list holds URL parts only.

With that done, the fragment only needs a copy of the list. It still has to be a copy, because the adapter's list keeps changing as messages arrive while the dialog is open. indexOf(content) tolerates a null entry. Whether MultiPictureDialog copes with a null URL still needs a look. A test should check that captions never reach the viewer, that null-content image messages no longer crash, and that the tapped index is right.